The signature-policy model interfaces have vague, generic names (ItemList, SignedDataInfo, DigestReference). Readers can't tell they describe XAdES SignaturePolicyId, SigPolicyHash and SigPolicyQualifiers. Rename them to match the XAdES elements they build, so the policy element builders read clearly.

Right now SigPolicyQualifiers.create takes an ItemList seed. SignaturePolicyId.create takes a SignedDataInfo, whose getPolicyHash returns a DigestReference and whose getPolicyQualifiers returns an ItemList. Each of these names is generic enough to fit any list or any signed data, and nothing ties them to the policy elements they feed. The interfaces are the only link between the builders and the model class SignaturePolicyId, so I'm renaming them after the XAdES elements: SigPolicyQualifierList, SignaturePolicyIdInfo and SigPolicyHashInfo. I'm not adding wrapper types or deprecated aliases, because that would leave two names for one concept.

This is a pure rename, so method signatures and behavior stay the same. Every importer has to follow: SigPolicyQualifiers, SignaturePolicyId, SigPolicyHashElement and the model implementation. The classes that implement DigestReference, such as DigestValue, still need a look. Compilation is the main check. A test that builds a SignaturePolicyId with and without qualifiers should produce the same child order as before.